Nothing in the colour space tests covers DeviceN spaces whose attributes dictionary defines each colorant as its own Separation space. Such files should render each colorant through its own Separation definition, with overlapping colorants combining, rather than falling back to the alternate tint transform. A regression test is wanted that pins this behaviour down.

The existing tests in ColorSpaceTest build a resources map, render a small content stream with `render`, and sample pixels as colour letters through `bitmap.row`. I follow the same pattern. My test defines a DeviceN space with two colorants, A and B, over DeviceRGB. The Colorants dictionary maps A to a Separation whose type 2 function goes from white at tint 0 to red at tint 1, and B to one that goes from white to blue. I make the alternate a type 4 function that discards both inputs and always returns green. That way a green pixel plainly means the renderer used the fallback path and ignored the colorant definitions, so the test can tell the two paths apart.

I paint three bands, with tints (1, 0), (0, 1) and (1, 1), and expect red, blue and black. The zero tints matter because each unused colorant has to contribute white and leave the other colour alone. The last band covers overlap: red and blue should combine to black, which fits a per-channel multiply of the two separation results. I still need to check that the renderer actually reads the Colorants entry, and probably adjust it if this test shows green.